The server-template edit screen still depends on this module's own copies of the analytics, preferences, density, task-scheduling, click-guard, pro-status and result-callback helpers. Other screens are moving to the single shared app-level set of these utilities. Until this screen moves too, the duplicate copies cannot be dropped, and a fix to one copy will not reach the other. This screen should use the shared helpers. Every analytics event it reports today should still be reported, and its delayed UI work should keep the same timing.

This screen imports Analytics, ResultCallback, ProUtils, PrefsManager, DensityUtils, TaskExecutor and ViewClickUtils from the common.cartoon.app tree. The sibling screens, the local editor, the custom-model album and the server result screen, are switching to the shared app.analytics, app.manager, app.prefs, app.util and app.ui.click packages. I want this activity on the same footing. Logger, AppSession, EffectManager, LoadingDialog and the editserve classes have no shared counterpart in this move, so they keep their common.cartoon.app imports.

Most of the work is analytics. The old Analytics exposes one named method per event: logSaveStart, logCelebsSave, logSaveEnd, logEnter and logCelebsEnter, plus logPage for the history-page events. The shared class works through logEvent with a name and an optional version string, the way the other screens already call it. I turn each named call into logEvent with the old method name as the event string. The two history calls keep their Chinese labels and "1.8" and simply move from logPage to logEvent. I choose the name strings because the sibling screens use the same pattern, for example "logBackPressed" and "logImportEnter", so the dashboards get one consistent naming scheme. I still need to check what key the old named methods actually sent, and whether logPage recorded anything different from a plain event. If they did, the reported names change and whoever reads the dashboards should know. The existing logEvent calls with explicit labels and versions already match the shared signature, and the celebs and pro conditions around them stay as they are.

The scheduling calls need care. The ad callback uses TaskExecutor.runDelayed with a zero delay, and the save path uses runOnMainDelayed with 2000 ms to clear the isSaving flag. In the shared TaskExecutor both become post(runnable, delay). The comment in onAdLoaded says the ad view is shown later even with zero delay, not inside the callback. So post with 0L has to queue the runnable rather than run it inline, and I need to confirm that it does. Both runnables touch UI or activity state: AdShowRunnable adds the view, and ResetFlagRunnable re-enables saving. So post has to deliver on the main thread. That is clearly required for the runOnMainDelayed replacement, and for the runDelayed one I still need to check whether the old helper ran on the main thread. The 2000 ms window that blocks a double save must stay exactly as it is.

Density becomes DensityUtils.dp2px(60.0f) in the square-layout branch. The comment's example assumes dp(60) is 180 px, giving min(900, 1600) = 900 for a 1080x1600 container. That only holds if dp2px uses the same rounding as the old dp, which I should confirm. The ProUtils, PrefsManager and ViewClickUtils uses elsewhere in the class probably keep their method names, but each call site needs a compile check against the shared API.

The save flow's "save start and end logged before any save work" ordering, the reward and pro gates, and the history-project setup are untouched apart from the logging calls. Other files move the same way in the same sweep, so once every caller is migrated the old common.cartoon.app helpers can be deleted.

A test should check a few things. Saving with celebs enabled should emit logSaveStart, logCelebsSave, the resolution event, the save event and logSaveEnd, in that order. Creating and reopening from history should emit the two history labels with "1.8". onAdLoaded should post AdShowRunnable with delay 0 and not run it synchronously. The save path should post ResetFlagRunnable with a 2000 ms delay. The square size should come out as width minus dp2px(60) capped by height.